When the app is already running and the user taps the launcher icon again, the splash screen finishes at once so the existing task comes back. But its animation callback can still fire afterwards and open another screen on top. A splash that has finished should open nothing.

Today initIntentParams handles a launch that is neither a deep link nor the task root: when isTaskRoot() is false, it finishes the activity. The comment there admits the flaw. initViewsValue runs anyway, loads splash_alpha_in, starts the animation on rlContainer, and the animation callback then navigates to the next activity. That stray screen lands on top of the task the user wanted back. I could guard inside the animation listener. It is simpler to return early from initViewsValue when isFinishing() is true, because then no animation starts and no callback can fire. I also drop the outdated sentence from the comment in initIntentParams. Deep links (ACTION_VIEW with a uri) should not be affected, since that branch comes first and does not finish the activity.

The test builds SplashActivity with a MAIN/LAUNCHER intent and marks it as not the task root. It idles the main looper past the animation time and asserts two things: the activity is finishing, and next() returns null, so no activity was started.